The registration screen's error handling decodes the validation result with bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40), and a comment is the only thing that ties each bit to a field. The profile editor, the registration and profile presenters, and the registration test do the same. Nothing makes these numbers agree with the validation models, so a renumbered or added flag would mark the wrong field without any error. The screens, presenters and test should refer to the models' named error codes, so that field marking and the banner stay correct.

Today `setError` in the registration fragment takes the mask from `RegisterUiModel.validate()` and tests each bit against a literal. Bit 1 is the password mismatch, 2 the username, 4 the email, 8 the password, 0x10 the confirmation, 0x20 the name and 0x40 the surname. It then picks a banner: the general check-input banner if the password or confirmation bit is set or there is no mismatch, and otherwise the mismatch banner. The model already names its codes. Its javadoc speaks of NO_ERROR and the OR of failed codes, and the test already compares against `RegisterUiModel.PASSWORD_MISMATCH`. The problem is that the fragment repeats those values by hand instead of reading them from the model.

I will replace each literal with the matching `RegisterUiModel` constant: PASSWORD_MISMATCH, USERNAME_MISSING, PASSWORD_MISSING, PASSWORD_CONFIRM_MISSING, NAME_MISSING, SURNAME_MISSING and EMAIL_MISSING. I will also rewrite the comment so its example is written in those names rather than hex. A new local enum or a second set of constants in the fragment would only recreate the same drift. The model owns the encoding, so the view should read it from there. Before swapping, I need to confirm that each constant's value matches the bit the fragment now tests. If one differs, the banner choice changes silently. That matters most for the mismatch-only case, where only the mismatch bit is set.

The same cleanup belongs in `EditProfileFragment.setErrorCode`, which should use the `ModifyProfileModel` constants. Both presenters should compare against `NO_ERROR` instead of 0. So should the validate initializer and the test. The banner logic itself does not change. The test should pin down three results: all fields empty gives the OR of the six missing flags; a bad address with an empty confirmation gives EMAIL_MISSING | PASSWORD_CONFIRM_MISSING and not a mismatch; and a social account with no password gives NO_ERROR.